On the officer marketing management screen, two things go wrong. The initially selected tab can be one off when the "区域内商家" entry sits before the target level in the list. Also, a failed load-more attempt leaves the page counter advanced, so the next try skips a page.

When building tabs, the loop skips any item titled "区域内商家" but records position as the raw index i into the incoming data. Every later tab therefore gets an index one higher than its real place in filtrateList, and the pager opens on the wrong tab or goes past the last one. The comment even says the count is taken before the skip. The tab index is whatever filtrateList.size is just before the item is added, so I'll record that. Adjusting i by a skip counter would also work, but it's more state for the same result.

In the response handler, the else branch only shows layoutDefaultPage. If page was already incremented for a load-more, a failed or empty response leaves it advanced. I'll decrement it when page > 1, so the first page stays at its minimum. Whether the increment always happens before the request still needs a check. Tests should cover the initial tab when the skipped title comes first, and the page value after a failed second-page load.